Two problems show up on a fresh start of the game. The counters on the game page do not use the intended font: the game's text paint has no typeface of its own and falls back to the default. Also, in one opening the computer's third cross is aimed at a cell it already holds. If the user plays the corners and then two cells of the bottom row next to a computer cross, the computer should take a free cell and the round should finish normally. Both need fixing and locking in with tests.

In the GameCanvas constructor the three typefaces, type1, type and type2, are created from assets only after the screen objects are built. The game object is probably built in that run too, so its shadowPaint takes GameCanvas.type2 while the field is still null. In the existing tests the static probably already holds a font from an earlier start, which hides the bug. I want the typefaces created right after the sounds load, before any screen object. In GameRoundTest I override beforeStart to reset GameCanvas.type2 to null, so each run starts as a fresh launch would. The game-page test then checks with assertSame that gm.shadowPaint.getTypeface() is the same object as type2.

The third-cross problem is in comp_check_method111. When the user's latest tap shares a row or column with an earlier tap, the method works out the third cell in that line. It writes that cell into find_out_row_1 and find_out_col_1 whenever remove_completed is false, even if the cell is already taken. Only checked1 and diagnol_go depend on store_points holding the cell. That taken target probably still steers comp_draw. I could have comp_draw re-check the target, but the cleaner fix is to build remove_point first and record the target only while store_points still contains it. I'll make this fix in both the row branch and the column branch, and update the method's doc comment.

The new test plays CORNERS_FIRST with game.random seeded to 4098 so the computer's choices are fixed. The moves are user (0,0), computer (0,1), user (2,1), computer (2,2), user (2,0). The user's (2,1) and (2,0) point at (2,2), which the computer already holds. The test checks that computer_win_list holds (0,1), (2,2) and then the free cell (1,0).